RegisterFragment is out of step with the rest of the fragments and has to be brought back in line with the shared code. The binding import path is stale, and so is the non-generic BaseBindingFragment. It also uses an outdated context accessor and an old click helper. It should compile again and behave as before. Callers also need a uniform way to create it, matching the other fragments.

RegisterFragment still imports RegisterBinding from a bare databinding package and extends BaseBindingFragment with no type argument. It reads resources through App.contextProvider.get() and wires the register button with ViewHelper.onClick. The neighbouring fragments, like LoginFragment and OfflineFragment, are moving to the generic BaseBindingFragment<…>, App.context.get(), and ViewHelper.setDebouncedClickListener. So this file is probably the odd one out. I'll follow the same pattern as LoginFragment: BaseBindingFragment<ViewBinding>, keeping createBinding returning ViewBinding. Typing it as RegisterBinding would be tidier, but it would mean changing every binding access, and LoginFragment doesn't do that either. The binding import moves to app.ui.binding.

App.context.get() looks nullable, so I'll add !! the way LoginFragment does. That throws if the context is gone, which should not happen during view setup. The click body stays as it is, including the clearError call and the null-Editable handling. I'll also add a companion newInstance(), as OfflineFragment gets, so navigation code can call it. A test should check that the fragment inflates and that tapping the button still validates the input.